After a QQ or other third-party login, the saved user info is not written the same way as for a normal login, so screens that read it miss data. QQ gender goes to the server as raw text instead of the "1"/"2" codes used elsewhere. A null login status also crashes the app.

Right now `onLoginSuccess` writes a third-party user only through `userKeeper.writeUser`. Only the else branch calls `sharedUser.writeUserInfo`. Other code, such as `GetUserInfo`, persists through `SharedUser`, so third-party users probably end up without stored info. I'll keep the `userKeeper` write for third-party users and call `sharedUser.writeUserInfo` for every user. That is simpler than duplicating fields between the two stores.

The QQ login task already has a gender `if` with an empty body and passes `qqGender` through unchanged. The account screen treats "1" as male and "2" as female, so I'll map the value inside that check: "2" by default and "1" when the condition holds. As the condition is written, anything other than "女" becomes "1". I'm leaving the condition's logic as it is. A null `qqGender` would still throw there, which is worth a look.

In the ID-login result handler, `r.getStatus().equals("000")` throws when the status is null. I'll flip it to `"000".equals(...)`.

Tests should cover three things. A third-party login should leave `SharedUser` populated. "女" should map to "2" and "男" to "1". A null status should fall into the failure path instead of crashing.